The video list's sort dialog shows radio buttons with the current sort preselected, which feels like a settings control rather than a quick menu. Separately, the list does not reload on some refresh events. The sort option should be a plain tap-to-pick menu, and every refresh event should reload the list.

Right now showSortDialog builds an AlertDialog with setSingleChoiceItems over R.array.lv_sorts, preselects the current sortType, and dismisses manually before calling sortBy(which == 1). I want a plain list instead, so setItems fits: it dismisses on its own after a tap, so no manual dismiss and no preselected index are needed. The call to sortBy with which == 1 stays as it is. With nothing reading sortType here anymore, it is probably dead or used only elsewhere. I still need to check whether other code depends on it before touching it.

The refresh handler, subscribed on the main thread for jw events, only calls loadVideos when event.obj is null. Events that carry a payload are ignored, so the list can go stale. Making it reload unconditionally covers every case. The cost is extra reloads if senders fire often with objects, and I should look at the posters to confirm that is acceptable. A test should check that a jw event with a non-null obj still triggers loadVideos, and that picking the second sort item calls sortBy(true).